When a resident changes a notification preference, the refreshed settings can still show the old values, and the update's own result is held back until a data reload also answers. The reload should happen only after the update is answered, so the stored preferences are read back.

Right now updateNotificationPreference combines the update flow from getResidentialRepository.updateNotificationPreferences with the flow from requestData for the owned property. That starts both at the same time, so the re-request can read the preferences before the server has stored the change. Also, combine emits nothing until both sides have emitted, so the caller waits on a reload whose result is thrown away anyway. The doc comment says exactly this.

I'll keep returning the update flow unchanged and trigger requestData from onEach, so it runs after each update emission and its result is still ignored. The order becomes update, then reload. A catch: if requestData only does work when its return value is collected, calling it inside onEach does nothing, so I still need to check that it starts the fetch when called, and change it in the repository if not. The doc comment gets updated too. A test should check that the update result comes through without waiting on requestData, and that requestData is called only after the update emits, once per emission, with ownedPropertyId.